Controllers and services coordinate through Handler messages whose `what` codes are bare integers (20, 22, 23, 25 for video, and others elsewhere), repeated between the sender and every receiver. Nothing ties a sender's number to the matching case label, so a typo or a renumbering silently breaks a flow. The codes should have shared, named definitions that both sides refer to, and app behavior should not change.

In MonitorController.onHandleMessage the switch matches raw literals. 20 is the camera list result from VideoService. 22 is the first-frame, open-failure or mid-session stream-failure signal that MonitorView sends from its draw thread. 23 and 25 are the start and result of a settings request. The meaning lives only in comments at each site, and the same numbers are typed again in VideoService and MonitorView. I am moving these codes into a common gl.inet.common.ServiceMsg holder with descriptive names, and pointing both the senders and this controller at it. An enum would not work because `what` is an int and switch case labels need compile-time int constants, so the ServiceMsg members have to be static final ints. That also lets the controller keep its switch as it is.

Each constant must keep its current value. This matters most for codes that a sender posts but this file never handles, and for any receiver I miss. Two codes must never share a value, or one switch would catch the other's case. The same conversion applies to the movie, notify, partition, download and route-manage codes, and I still need to check every handler for literals that remain. No behavior should change. A useful test asserts the numeric values of the constants and checks that they are all different.